The GCM token registration service treats every exception during token fetch as a failed fetch: it logs it and marks the token as not sent. Real programming errors get hidden this way. Only genuine I/O failures fetching the token should be treated as "try again later". Other errors should surface.

In RegistrationIntentService the token request is InstanceID.getInstance(this).getToken(...) with the gcm_sender_id string and "GCM" scope. It sits in a try that catches Exception. On success the token is stored as device_token and sentTokenToServer is set true. On any exception it logs "Failed to get the token" and sets sentTokenToServer false. The catch is too broad. A NullPointerException, a missing resource, or a bug in the preference write would be recorded the same way as a network outage, and that hides the defect.

getToken's checked failure is an IOException, so I narrow the catch to IOException and import java.io.IOException. Unchecked exceptions then propagate out of the intent handling instead of being silently swallowed. The success path and the IOException branch keep their behaviour. A test should check that an IOException from getToken leaves sentTokenToServer false and logs. A runtime exception should no longer be absorbed.